The social screen needs to know whether someone is signed out, is having a stored session restored, or is signed in, and it reads this through the API session. Nothing exposes that state or the signed-in account there today. Provide both so the screen can react to sign-in changes.

LoginState today describes the login form: email, password, loading, error, loggedIn and the provider, two-factor and verification slots. It has no fixed values for the session as a whole. The social screen reads session.authState and session.account from the api session object. RealtimeClient plays that role, but it has no link to AuthService. AuthService already has an authState name, which holds SessionStatus, so I cannot reuse it. I'll add a signInState flow there, built by combining stored tokens with the user JSON. No tokens means signed out. Tokens with no user yet means restoring. Both present means signed in.

The three values will be shared LoginState constants (SignedOut, Restoring, SignedIn), all with an empty form and differing only in isLoading and loggedIn. I'm not adding a new type, and the flow is typed as AuthState, which probably aliases LoginState; I still need to check that. Callers get isSignedIn() to read loggedIn. RealtimeClient gets a lateinit auth field, and ApiHolder sets it right after it creates AuthService. Reading account or authState before that point would throw, so the ordering matters. Tests should cover the three combinations of tokens and user, the initial value from stateIn, and that isSignedIn is true only for SignedIn.